Quantity add-ons in the add-on sections need a guarantee that their count survives a row being bound again, as happens when a list recycles or refreshes. If the count reset, the screen would show a different quantity from what the customer picked.

The existing tests in AddonSectionsTest already check the callback arguments and the "1" shown after a single tap. Nothing checks what happens when a row that already has a count is bound a second time. If AddonsNumberAdapter kept the count only in the view, or reset tvQuantity in onBindViewHolder, a rebind would silently drop it. I am adding only a test, so I need to confirm the current adapter really keeps per-item state before relying on this as a regression guard. If it does not, the test will expose that.

The test builds a single "number" CustomAddonModel and shows it with the existing show helper. It taps btnPush twice, then calls onBindViewHolder directly on the same holder at position 0. Calling it directly gives a real rebind without depending on scrolling under Robolectric. The test asserts tvQuantity reads "2". The callback is a no-op returning Unit.INSTANCE, because here only the displayed count matters.